Request parameters built from a map are appended to the query string raw. Values containing spaces, ampersands, equals signs, plus signs or non-ASCII text (such as Chinese) produce malformed or misread requests. Each value should arrive at the server exactly as the app sent it.

Today onInitHashMap in BaseModel walks the body map and appends "&key=value" for each entry, following the map's iteration order. It appends it.value as is, and the doc comment openly says values are not URL-encoded. So an "&" or "=" inside a value splits it into extra parameters, a "+" may be read as a space, and multi-byte characters go out unescaped. NetworkBase has a parallel helper with the same flaw, so I fix both the same way.

I wrap each value in URLEncoder.encode(value.toString(), "UTF-8"). UTF-8 is probably what the server expects. Keys stay unencoded because they are fixed identifiers in code. Map order and the leading "&" stay as they are. One edge case: a null value becomes the text "null", just as it did before. Callers that already pre-encode values would now be double-encoded, so I need to check them. A test should send a value with spaces, "&" and Chinese text and assert the exact encoded query string. A space comes out as "+", not "%20".